When I edit an item and give it a different colour label, it shows up in the new list, but it stays in the old list too, both in the database and on screen. Sometimes it even vanishes locally from the list it just moved to. After a move the item should exist exactly once, in its new list only. Also, "check all items" on a list that another device has rearranged undoes that device's ordering. Checking items should mark them bought and leave their order as stored. Both bugs make shared lists drift apart between devices.

In the label-change branch of the item update, the code pushes a new key under the target colour's items ref and assigns it to `inputItem.itemKey`. Only then does it build the null write for the old list, and that write uses `inputItem.itemKey`, which is by then the new key. The delete lands on `oldListId/newKey`, a path that never existed, so the original child survives. The local cleanup is worse. `inputItem.color` has already been set to `newColor`, so `shoppingListItems[inputItem.color - 1].remove(inputItem.itemKey)` removes the entry that was just put into the new list's map. I'll capture `oldItemKey` before reassigning. The remote delete and the local removal will use it, and the local removal will index by `oldColor`, which the branch probably already computes. I'd rather capture the key than reorder the assignments, because `inputItem.toMap()` has to carry the new key, name and colour.

In the bulk write that check-all appears to use, each entry is rebuilt by copying comment, quantity and price from `item`. `order` is never copied, so the full `toMap()` write probably overwrites a remotely changed order with a stale local one. Copying `order` alongside the other fields fixes that.

While I'm here, re-preparing refs in the list-ref setup (indexed by `color - 1`) and in `startSharingInvitationsListener` replaces the ref without detaching the old listener. Each prepare adds another callback, which can make items arrive twice. I'll remove any existing listener before reassigning, guarding on both the ref and the listener being non-null.

A test should move an item to list 2 and assert that the old list's children are only the remaining items and the new list holds just the moved one. Then it should set orders remotely, run check-all, and assert `bought` is true while both `order` values are unchanged.